The trade confirm presenter keeps a `startTime` timestamp that confirmTrade and createTrade both write, and every callback resets it, yet no calculation ever reads it. The elapsed times for the confirm and create logs already come from `requestStartTime`. The unused shared field misleads readers into thinking the two requests interfere with each other's timing. Remove this redundant state so each request's timing clearly depends only on its own start time, with logging behaviour unchanged.

Right now confirmTrade and createTrade each issue the request and then set `startTime = System.currentTimeMillis()`, followed by `requestStartTime = startTime`. Every onFailure and onSuccess callback computes elapsed time as `System.currentTimeMillis() - requestStartTime` and then sets `startTime` back to 0. Nothing in these methods reads `startTime` for a calculation. It only passes the same value on to `requestStartTime`, and resetting it to zero has no effect on logConfirmTime or logCreateTime. Its doc comment calls it shared between both methods, which invites worry about one request's reset affecting the other. In practice it affects nothing, so the field is dead weight. I'll grep the rest of the class to confirm nothing else reads it before deleting.

I'm dropping the field and its resets and assigning `requestStartTime` straight from the clock after the request call. I could instead keep `startTime` and remove `requestStartTime`, but the callbacks already reference `requestStartTime`, and its declaration isn't among the lines I'm touching, so keeping it is the smaller change. The assignment still happens after the request call, as the existing comment says, so the measured interval keeps the same meaning. One thing stays unchanged: if a callback fires synchronously, before that assignment, the elapsed time is computed from whatever `requestStartTime` held before. That is worth a separate look. A test should check that the confirm and create callbacks log a duration measured from the moment right after the request call, for both success and failure.